The message loop in BleTaskService builds a Calendar, a creation Date and an Intent aimed at AlarmReceiver for every stored Message, then never uses them. This leaves dead work and unused imports. Clean it up so the loop only logs each message's trigger time.

Today the loop walks every Message that Realm returns. For each one it reads getCreatedAt into m_date, creates a Calendar instance and builds an Intent targeting AlarmReceiver. None of these three values is used afterwards; the only effect is the Log.d line that prints the creation time. It looks like alarm scheduling that was never finished. I do not want to wire up AlarmManager here, because nothing else in the method asks for it. Deleting the locals is the honest fix, and it lets me drop the AlarmReceiver, Calendar and Date imports.

The log line still calls getCreatedAt and toString, so a null creation date would still throw, exactly as it does now. A separate tidy-up of needless boxing appears elsewhere, for example in ColorLightController's setRTC. Whether AlarmReceiver is referenced anywhere else still needs a look. There is no new behaviour to test; a build plus one run of the service that logs each message is enough.